The keyboard helper in the waiter app's `ng.tech.util` package duplicates shared keyboard utilities and is being phased out. Screens such as the comment dialog still import it. They should use the app's common `KeyboardUtils` so that one keyboard helper serves the whole app.

This file, which uses `DialogCommentBinding` and `CommentAdapter`, imports `KeyboardUtils` from `com.sankuai.erp.waiter.ng.tech.util`. That class is being retired across the app, so the import has to move. In `DishTempActivity` the old class went to `com.sankuai.erp.waiter.utils.KeyboardUtils`, whose method is `hideKeyboard` rather than `hideSoftInput`. A member screen took `com.sankuai.ng.common.utils.KeyboardUtils` instead. For this dialog I follow the order-screen choice and use `com.sankuai.erp.waiter.utils.KeyboardUtils`.

Switching only the import is not enough if the file calls `hideSoftInput` or any other old method name. I still need to check every `KeyboardUtils` call in the dialog and rename it to the new class's methods. The compiler will flag any name I miss. Beyond compiling, a test or a manual check should confirm that the soft keyboard still hides when the comment dialog dismisses or takes focus away. It should also confirm that any show-keyboard behavior the dialog relies on still works.